The recomposition lambda classes for the payout matrix and contest info sheets still use parameter names like str, i, i2, obj and obj2. These names hide what each value is, most of all the easily confused $$changed and $$default ints. Readers have to trace every call to see which argument goes where. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

The StyledTextRecomposer constructor takes a title, two colour longs, a PaddingValues, an enabled flag and two ints, and stores them into $title through $$default. invoke unboxes its second argument, then calls PayoutHeaderCell. That call passes the first argument as the Composer, ORs bit 1 into $$changed through updateChangedFlags, and hands $$default on untouched. The doc comment warns that swapping the last two ints changes which one gets bit 1. With names like i and i2, that swap is easy to make and hard to catch. I'll rename str to title, i to changed, i2 to defaults, and obj/obj2 to composerArg/changedArg. I use "defaults" because "default" is a Java keyword. The field names stay as they are.

The same renaming applies to the sibling classes: TextRecomposer, ListRecomposer, ButtonRecomposer, ListsRecomposer, ThreeListRecomposer, ContestContentRecomposer and ActionRecomposer. Each keeps its odd argument order; ListRecomposer still takes changed first, and ListsRecomposer still puts it between the list and the flag. Nothing changes at call sites or in bytecode behaviour. A test should show that the header call still receives updateChangedFlags of $$changed with bit 1 set, and $$default unchanged. It should also show that a null second argument to invoke still throws.